The album activities pull AlbumModule from several packages (di.module, photoalbum.di, photoalbum.module), and AlbumOrderActivity injects a presenter type from an older mvp package. The Dagger wiring should point at one consistent location so the album screens build against the same module and presenter types.

AlbumOrderActivity imports AlbumModule from com.cyrotec.ftthemepark.di.module. Its field presenter is typed as SubmitOrderPresenter from album.combo.submitorder.mvp. Its sibling activities disagree with each other. Some use di.module, some photoalbum.di, and AlbumComboActivity uses photoalbum.module. So AlbumModule probably now lives in com.cyrotec.ftthemepark.di, and the old paths need to go. The submit-order presenter is the concrete SubmitOrderPresenterImpl under a presenter subpackage. The injected type must match what the album component can provide, and AlbumComboActivity is being moved to AlbumComboPresenterImpl the same way.

Here I only need to change the two imports and the field type. Dagger matches bindings by exact type, so AlbumOrderActivity_MembersInjector has to take Provider<SubmitOrderPresenterImpl> in its constructor, create and injectProvider. I still need to check that SubmitOrderPresenterImpl can actually be provided, probably through an @Inject constructor or a module binding. The check that matters is a clean build where the album component injects AlbumOrderActivity without a missing-binding error.